Report-type codes are passed to the report presenter as bare integers in many screens: 6 for wages, 5 for bank accounts, 3, 2, 4, 1 and 10 for the data-share lists and groups. Nothing ties the unit lookup and the later submission to a shared meaning, so the two can quietly drift apart. Each record kind should be named once in a central place and referred to by that name everywhere.

In the wage info screen, tapping tv_report calls mReportPresenter.getReportUnitInfo(salaryInfo.getId(), 6). The dialog callback in showReportUnit then calls mReportPresenter.report(bizId, 6, unitIdList). The only thing linking the two 6s is a comment saying the same code is passed again in report(). The other activities repeat the pattern with their own literals: bank lists use 5, enterprise 2, five-subject 3, project 4, manager 1 and group 10. If someone edits one call and misses its partner, lookup and submission refer to different record kinds and nothing flags it.

I want a named constant per kind, WAGES_TYPE in this file, under a ReportType group next to the existing cache constants such as PermissionConstant. I'm putting it there rather than in a per-screen constant because the codes are shared across screens and should be defined once. The int values have to stay exactly 6, 5, 3 and so on, since the presenter and server probably still expect those numbers. The comments that quote the literal need updating so they stop naming it. BankListActivity also imports an event-package Contract, so there it needs the fully qualified cache name to avoid the clash. A test should check that each ReportType constant equals its old number and that the lookup and report calls in each screen use the same constant.